Every asynchronous entry point in the Android Firebase core plugin repeats the same try/catch that hands a value or a caught exception to a TaskCompletionSource. This covers initializing an app, deleting one, listing initialized apps, reading options from resources, and setting the two per-app flags. The copies make each method longer than its real work and invite drift if one is edited differently. I want one shared way of completing a source, with identical observable results and errors. I also want the duplicated in-app-messaging reply helper to reuse Crashlytics' one.

Today the plugin has six places that complete a TaskCompletionSource by hand. They are initializeApp, delete, runFirstContextTask, runSecondContextTask, applyFirstAppFlag and applySecondAppFlag. Each wraps its real work in a try block. On success it calls source.setResult with the value, or null where there is nothing to return. It catches Exception and calls source.setException. initializeApp and delete pass that block as a lambda to run together with the source and result. The four static methods run it inline.

The work itself is small: build FirebaseOptions and initialize the app, look up an instance and delete it, collect app(...) maps, read options from resource or null, or flip one flag. The completion logic is repeated around each, so it is easy to miss a setResult or catch the wrong type.

I plan a private static helper, complete, that takes the source and a Callable<Object>. It calls source.setResult(work.call()) inside a try and routes any Exception to setException. Each site then just returns its value. The void-like ones return null explicitly, which matches the old setResult(null). Callable suits this better than a Runnable-plus-supplier pair. Its call() may throw checked exceptions, so lambdas can do whatever they did before without extra wrapping.

The code offers another option: move the try/catch into run, since run already receives the source. But only initializeApp and delete go through run. The context tasks and flag setters take a source directly and are probably invoked from elsewhere, so folding the catch into run would still leave four copies. A helper keyed on the source covers all six.

Behaviour must not shift. The catch stays on Exception, not Throwable, as before. setResult still runs inside the try, so a failure there still lands in setException exactly as it did. The static methods take a raw TaskCompletionSource, so the helper parameter is raw too. That keeps call sites unchanged at the price of an unchecked warning. Making it generic would push type changes into callers I would rather not touch now. runSecondContextTask must still produce null when fromResource finds nothing, rather than an exception. Captured variables such as appName, context and initializeAppRequest are already effectively final, so the nested lambdas compile.

In the same spirit, the in-app messaging host API has its own private answerLater that duplicates the Crashlytics one. I will make the Crashlytics answerLater internal and delegate onFirstResult, onSecondResult and onThirdResult to it. The in-app version wraps the value in a one-element list and drops Unit. I still need to confirm the Crashlytics body does the same, so replies keep their shape. I will also check that the in-app module can reach an internal member, meaning both sit in the same Kotlin module. Tests should pin down a few things. Each of the six paths should set the value on success, including null for delete, the flag setters and missing resource options. A failing lookup, such as delete or a flag on an unknown app name, should surface as the task's exception. The in-app channel replies should keep the same list layout for values and for errors.